When a user leaves an open chat and comes back to it (say another screen covers it and then goes away), every incoming message afterwards shows up twice in the conversation. Each message should appear once, however often the chat is paused and resumed.

In ChatMainActivity's resume path, the ChatMessageReceiver is created once per presenter, but registerReceiver is called on every resume. receiverRegistered is set to true there but checked only in onDestroy. After a pause and resume the same receiver is registered again, so one broadcast reaches it twice and the message goes into presenter.messages twice. FullScreenActivity re-registers its downloadReceiver on each resume in the same way.

I could unregister in onPause and register again in onResume. That would drop broadcasts that arrive while another screen is on top, and the chat would miss messages sent meanwhile. So I register only when receiverRegistered is still false and leave the unregister in onDestroy. In the ChatScreenTest case that brings a message, I force a pause and resume on the chat before the server sends "Are you there?". After it shows and the app is idle, the test counts that content in presenter.messages and expects exactly one copy.